The push notification poll alarm does not wait the intended delay after it is scheduled. When it is set up, it should first fire about NOTIFY_POLL_DELAY from now and then repeat. The boot-time component that re-arms it after a restart also needs to be enabled, so polling carries on across reboots.

PushAlarmReceiver schedules its repeating alarm with ELAPSED_REALTIME_WAKEUP but passes NOTIFY_POLL_DELAY as the trigger time. That clock counts from boot, so the value is an absolute point shortly after boot. That point is almost always already past, and the alarm fires at once instead of after the delay. The fix is to pass SystemClock.elapsedRealtime() + NOTIFY_POLL_DELAY, which needs the SystemClock import. I'll keep the elapsed-realtime type rather than switch to RTC, because a relative delay is what's wanted and it shouldn't depend on wall-clock changes. PollNotifyAlarmReceiver has the same mistake and gets the same correction.

The method then enables a component through setComponentEnabledSetting. It currently names PushAlarmReceiver itself. The point is to turn on BootReceiver so the alarm gets re-armed after a restart, so the ComponentName should point at BootReceiver, as PollNotifyAlarmReceiver already does. I should still check how BootReceiver is declared in the manifest. A test should check that the first trigger is roughly the current elapsed time plus the delay, and that BootReceiver ends up enabled.